The settings composables take their modifier as the launcher's own `Modifier2` type. That includes the default keyboard screen and the reading and typing screen, along with the related settings, personalization and wallpaper composables. Callers that build modifiers with standard Compose APIs therefore cannot pass them straight in. These entry points should accept the standard Compose `androidx.compose.ui.Modifier`, so they fit normal Compose code and don't need a separate modifier type.

Right now `DefaultKeyboardScreen` and `ReadingTypingScreen` declare their first parameter as `Modifier2`, imported from `easy.launcher`. `ReadingTypingScreen` also keeps a local `modifier2` of that type, which it fills in after the dirty-bit and default handling. Nothing in these bodies seems to depend on `Modifier2` beyond passing it along. The mismatch is at the API surface: every caller and every captured lambda has to deal in the custom type instead of Compose's `Modifier`.

The straightforward fix is to retype the parameters and the local `modifier2` as `androidx.compose.ui.Modifier` and drop the now-unused `Modifier2` import. I'm using the fully qualified name rather than a new import, probably to avoid clashing with any other `Modifier` name in scope. I'll leave the composer group keys, the skip conditions built on bits 0x10 and 0x80, and the dirty logic untouched, because only the static type changes. An adapter or wrapper from `Modifier2` was the other option, but it would keep two modifier types alive for no benefit.

This can't be done in one file. Every signature that forwards or stores the modifier has to change together: `PersonalizationScreen`, `PersonalizationSelectionScreen`, `SettingsNavHost`, `SettingsScreen`, `endlessLazyGrid`, `wallpaperItem`, and the restart and content lambdas such as `FaqDialogLambda` and `ComposeContentLambda8` that capture it in fields. Any other remaining uses of `Modifier2`, including this file's restart-lambda classes, still need a look. A test should show that these screens compile and compose when given a plain Compose `Modifier`, and that the skipping behavior for the view-model slots is the same as before.